On the question edit screen, adding, updating and checking a question act backwards. When the server accepts the request, the app shows its message as an error toast. When the server rejects it, the app reports success. The success callbacks should fire only on a real success, and failures should show the server's message.

Each of the three onNext handlers in this presenter currently calls getView().addSuccess(), updateSuccess() or checkSuccess() when !baseBean.isSuccess(). Otherwise it toasts baseBean.getMsg() as an error. BaseBean.isSuccess() returns true exactly when code equals "0", which is the server's accepted value. So the negation is what inverts the outcome. The fix is to drop the negation and let isSuccess() decide directly.

I could flip isSuccess() instead, but its contract is clear and other presenters and activities use it with the same inverted check. I'll correct every call site, including ExamHisoryListActivity, whose "0"→1 mapping into BaseResponse is also reversed. The null-body case stays as it is: no callback and no toast. A test should feed code "0" and expect the success callback with no toast. A non-"0" or null code should give the error toast and no callback.